The checkbox list item no longer compiles against the current shared UI and list libraries. The draft-text builder has moved to a new package, the list item base class is no longer generic, the old static view-helper object is gone, and the checkbox binding now names its checkbox field differently. The item should build again and behave exactly as it does today: the sub-label is hidden when empty, the enabled state applies to the checkbox and both labels, and tapping either the checkbox or the label flips the state and notifies the listener.

Today CheckBoxItem builds its stable id with DraftTextBuilder from the `a5` package and extends `ItemModel<ItemViewHolder>`. It binds through `CheckboxPairBinding`, reading a field called `checkbox`, and calls the static `ViewExtensions.setVisible` and `ViewExtensions.setEnabledState` helpers. None of these match the libraries any more. The builder now lives under `app.text`, `ItemModel` takes no type parameter, the helpers are top-level extension functions in `app.ui.helpers`, and the binding exposes `checkBox`, `tvLabel` and `tvSubLabel`, plus a `bind` that fails fast with the missing view's resource name. Because of this the item breaks at compile time, not at runtime.

I am updating this file the same way as the button and notes items that change alongside it, so the whole view.item package follows one pattern. That means the same extension-helper import block, receiver-style calls such as `binding.tvSubLabel.setVisible(View.GONE, ...)` and `binding.tvLabel.setEnabledState(...)`, and the bare `ItemModel(...)` supertype. A local shim that brings back `ViewExtensions` would be less churn here, but it would keep the old style alive in one place. ButtonSecondaryItem has to add `.toLong()` to its hashCode-based id. Here I keep the `DraftTextBuilder.build` call and only change its import. I still need to check that it returns the id type the new `ItemModel` constructor expects.

The behaviour must not change, so I am only renaming the calls. The sub-label still collapses to GONE when its text is empty, not INVISIBLE. The checkbox's enabled and checked values still come from `data`, and both labels still follow `data.isEnabled`. The ordering in the click handlers is the subtle part. A tap on the checkbox has already toggled it before the listener runs. A tap on the label calls `checkBox.toggle()` first, and only then does `updateCheckBoxState` read `isChecked`. If I reorder that, label taps would report stale state.

Tests should cover four cases. Binding with an empty sub-label hides it, and a non-empty one shows it. A disabled item disables the checkbox and both labels. A label tap flips the checkbox, updates `data.isChecked` and reports the new value to `CheckBoxItemListener`. A checkbox tap reports its post-toggle value. I also want to confirm that the layout ids `checkbox`, `tv_label` and `tv_sub_label` still resolve, because the binding's `bind` now throws if any of them is missing.